The word-book download screen no longer builds against the rest of the app. It still calls the old Japanese-memo helper class and imports the action menu from a package that no longer exists. Elsewhere the app now uses one shared helper class and the app-level popup package. The banner also uses a size constant with an unclear name. On top of that, the address the word-book lists and books come from is fixed in the code, so it cannot follow the app's server configuration. The screen should compile, show a standard banner, and fetch from the configured server.

Right now this activity calls JapanMemoUtils for everything shared. That covers locale handling in onCreate and onConfigurationChanged, the ad-free and unlock flags (isPrimaryModeOn, isSecondaryModeOn and their setters after a purchase), the preferences and the default font_size, the custom typeface, the language index, and the user classify directory handed to the DownloadItemsTask started for each item. It also imports ActionMenu from a bare popup package, although PopupMenu and PopupBase already come from app.popup. The screens I am bringing in line at the same time, the folder screen, the web dictionary editor and the SVG grid, all import AppUtil from app.speech, and the folder screen and the web dictionary editor import ActionMenu from app.popup. So this file is the one still holding the old names, and it won't compile once those names are gone.

The fix is a straight rename to AppUtil, keeping each call and its arguments the same. The other screens call AppUtil.applySavedLocale and AppUtil.isPrimaryModeOn with the same signatures this file expects. I still need to confirm that AppUtil also provides applyLocale, getPrefs, defaultSpacing, getCustomTypeface, getUseLanguage, getUserClassifyDir, and the primary and secondary mode setters. I won't add a compatibility shim under the old class name, because every other screen has moved to the single helper and a second entry point would only let the two drift apart. The logic has to stay as it is: the fullscreen flag applies only when primary mode is off, the ad layout is hidden when it is on, and the purchase branches set the same flags as before.

The popup calls need the same treatment. The options menu uses setOnMenuItemClickListener, add and setPosition. The web dictionary editor already uses setOnItemClickListener and addItem on PopupMenu, so I'll switch to those. I'll also change setPosition(4) to setAnimStyle(4), both on the options menu and on the purchase ActionMenu. I still need to check that setAnimStyle exists on both classes and that 4 gives the same behaviour that setPosition(4) gave. The option listener is a method reference to onOptionsItemSelected, so the new listener interface has to accept that shape.

The banner calls AdSize.o, which is unclear. The other screens use AdSize.BANNER, so I'll do the same here to keep the ad slot consistent across screens.

baseUrl is currently a fixed string. I'll pass it through ServerSetting.rebase so the download host follows the app's server configuration. The field is initialised per instance, so the configuration is read when the activity is created, and a change made while this screen is open takes effect on the next launch. The list URLs are built by appending the twFileName, cnFileName and enFileName values to baseUrl, so rebase probably has to keep the trailing slash. The item downloads may also build their paths from baseUrl, and I should check that they pick up the rebased value too.

For testing, the build is the first check. After that I want to verify a few behaviours. With no server override, the list for each language index resolves to the same URLs as before: cn for index 1, tw for 2 or 4, and en for anything else. With an override, both the list and the item downloads go to the rebased host. The banner appears as a standard banner only when primary mode is off. The options menu shows a single settings entry and opens it. The purchase menu offers only the items not yet bought, and it does not appear at all once both are bought.